A polled request can return several results, and whoever receives one cannot tell whether it is the last answer for that check. Callers need to know when polling is over, and that must hold even after the result is passed through a Parcel.

Today APIResult carries customErrorUX, errorMessage and errorModal, plus helpers such as hasErrorModal, and it is written to and read from a Parcel field by field. None of this says whether the check the result answers is over, so a consumer of a polled request cannot tell an interim answer from the last one. I'll add a boolean field for this with a public getter, getFinished. I'll keep it on the result itself rather than making callers infer it from an error or a null model. The comment above the no-argument constructor says hasError() then returns false and getModel() returns null, so those cannot mark the end of a check.

Parcel order matters. I'll write the flag as a byte after errorModal in writeToParcel and read it back in the same place in the Parcel constructor. That keeps both sides in step. A Java boolean field starts as false, so results from the empty constructor count as not finished. Nothing in this class sets the flag yet. The code that builds polled results probably has to set it, and that still needs a look. A test should round-trip results through a Parcel with the flag true and false, and check that the other fields survive.